The background worker that registers the device for push notifications no longer builds against the current shared APIs. The settings store, the location tracker, the request helpers, the device-register request model and the stored notification state have all changed shape. The worker needs to work with them again without changing its behaviour. JPush should register only once and be marked registered only after a successful call. UPush should register on every run and save the notification permission state only on success. Otherwise devices stop receiving push after upgrading.

Right now the JPush path in this worker checks `app.settings.isJPushRegistered()` and returns early if that is true. Otherwise it builds the body with `ApiRequestFactory.createRegisterDeviceBody` and wraps the `loginUnifiedBffApiService.registerDevice` call in `requestBffResource`. On `State.SUCCESS` it calls `setJPushRegistered(true)`. The UPush path reads longitude and latitude from `getLastLocation()`, joins them into a "lng,lat" geolocation string, and reads the city from `getCity().value`. It then fills a `RegisterDeviceRequest` with `deviceModel`, `geolocation`, `rid`, `timestamp`, `systemName`, `city` and `appNotifyState`. All of these names have moved, so the file no longer compiles.

The fix is to move to the current surface. The BFF wrapper becomes `bffResourceOf`, and the body builder becomes `ApiUtil.getAmsRegisterOrTrackDeviceRequestBody`. The registered flag becomes the `isDeviceRegistered` property, which the unregister worker now resets to false on sign-out, so register and unregister use one flag. The location tracker now exposes `location?.city` and `adCodeData`. `RegisterDeviceRequest` now takes `model`, `location`, `id`, `time`, `brand`, `adcode` and `permission`. Nothing in that constructor carries coordinates. I could bring back the lng/lat string, but there is no field for it, so the "," fallback goes away. The city goes into `location` and the adcode is sent alongside it. `DeviceRegisterService.previousNotificationState` becomes a plain property assignment.

The control flow stays as it is on purpose. The JPush early return still depends on the flag. The flag is still set only on success, so a failure or a blank registration id lets a later run try again. UPush still has no registered flag and registers every time. The notification state, OPENED or CLOSED from `UmengPushRegistrar.isNotificationEnabled2`, is still saved only after a successful call, so a failed attempt does not record a state the server never received. Both error log messages stay the same.

Edge cases come from the nullable reads. When there is no location, `location?.city` gives null and the city falls back to "". When `adCodeData` holds no value, the adcode also falls back to "". The old code fetched `getLastLocation()` twice, and that duplication is gone now. The device token guard at the top of the UPush path stays unchanged.

Tests should check the following. On success the JPush flag is set, and on failure it stays false and the error is logged. When the flag is already set, no request is made. The UPush request carries the model, brand and token, the city in `location`, and the adcode. Both of those are empty strings when the tracker has no data. The permission field reflects the notification state. The stored previous notification state changes only when the register call succeeds.